The fragments that subclass RecyclerFragment refer to its nested holder class as RecyclerFragment$ItemViewHolder, both in imports and in the getViewHolder and setViewHolder overrides. That is not a valid Java source reference to a nested class, so these fragments do not compile. They need to refer to the holder type in a way the compiler accepts.

RecordMoreFragment imports cn.com.milalix.prpen.base.RecyclerFragment$ItemViewHolder. Its getViewHolder override returns that type, and its setViewHolder override takes it. The dollar form is how a nested class is named at the binary level. In source, a nested class has to be named with a dot, as RecyclerFragment.ItemViewHolder, so the import and both override signatures fail to resolve. The fix is to use the dot form in all three places. The method bodies, such as RecordViewHolder.createHolder(parent), do not change.

Several sibling fragments have the same pattern: SearchBarFragment, ResourceSearchFragment, MoreCommentFragment, RecordRankingFragment and others. They get the same fix, so the overrides keep matching the abstract methods in RecyclerFragment. The dollar-style local holder names in other files, such as MoreCommentFragment$CommentViewHolder, probably need the same look. There is no behaviour to unit test. The check is that the module compiles and that RecordMoreFragment still binds its rows by view type.